Callers across the app, including the new-note view model, the home and folder note list screens and the background file upload service, check strings through a helper named StringUtils2. The name is unclear next to the project's StringUtils utility, and having two names for the same kind of check is confusing. All callers should use StringUtils from com.naver.clova.minute.utils. Nothing else should change: empty or null ids, URLs, folder names and mime types must lead to the same error posts, triggers and early returns as they do today.

Every empty-string guard in the new-note view model goes through StringUtils2, imported from com.naver.clova.minute.utils. The device note path, createNote, the delete path and deleteDeviceNote call isEmpty on the id and throw a bare Exception when it is empty. getNote calls isNullOrEmpty once before the request, and its catch makes the same check again to choose between tempNoteIdTrigger and noteIdTrigger. The other screens follow the same pattern. HomeFragment and FolderNoteListFragment use isNullOrEmpty, isEmpty, isNotEmpty and isNotNullOrEmpty on scheme URLs, note ids and folder names. The upload service uses them on the mime type, on AppPrefs2.fileUploadingNoteId, on noteId and on minuteContents.noteId.

The problem is the name, not the behaviour. It is unclear why the class is called StringUtils2, and a reader has to check whether it differs in any way from StringUtils. I want one name at every call site, so I am pointing each import and call at StringUtils. This keeps the method names the call sites already use, so each change is a one-word swap.

I considered using Kotlin's built-in String?.isNullOrEmpty and isEmpty directly. I am not doing that here. The call sites pass nullable values, and noteId!! is used right after some checks, so the null handling of the current helpers matters. Switching to stdlib calls would turn a rename into a review of the semantics at every site. A typealias from StringUtils2 to StringUtils would also work, but it keeps both names alive, which is the very confusion I want to remove.

The main risk is that StringUtils does not behave exactly like StringUtils2. It needs all four methods, isEmpty, isNotEmpty, isNullOrEmpty and isNotNullOrEmpty, and each must accept nullable input and treat null the same way. If isEmpty handled null or blank strings differently, deleteNote's catch could start deleting the temp note in new cases, or getNote could post to the other trigger. I still need to compare the two implementations before relying on the swap.

Several comments in getNote name the helper directly, such as the one about the isNullOrEmpty check landing in the generic catch. I am updating those so they name StringUtils. The same swap is needed in HomeFragment, FolderNoteListFragment, BaseBackgroundFileUploadService and the other callers. Afterwards, a search of the whole project should find no remaining StringUtils2 reference. Whether StringUtils2 can then be deleted depends on that search.

Tests should fix the empty-id behaviour in place:
- An empty noteId in createNote still ends with ErrorCreateNote posted.
- getNote with an empty id posts to tempNoteIdTrigger and not noteIdTrigger.
- A failed deleteNote with an empty id deletes only the temp note, and with a non-empty id keeps every local copy.
- On the fragment side, handleSchemes with a null or empty URL, or a "home.note" link without noteId, returns early.
- The upload service still rejects a second upload while fileUploadingNoteId is non-empty.